The permission code compares grant results and permission states against bare numbers like 0 and -1, with comments explaining what those numbers mean. Readers have to know Android's internal values to follow it. The checks should read in terms of granted and denied, with behaviour unchanged, matching a wider cleanup of platform magic numbers.

In `BaseActivity`, the permission result handler takes `grantResults[0]`. It compares it against -1 to skip denials and against 0 to treat the request as granted, then invokes `pendingCallback`. The storage check calls `ContextCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE when `StoragePermissions.requiresManageStorage()` is false, and returns true when the result equals 0. Both spots carry comments that, besides their other notes, decode those literals. I'll compare against `PackageManager.PERMISSION_GRANTED` and `PackageManager.PERMISSION_DENIED` instead, which means importing `android.content.pm.PackageManager`. The comments then shrink to what still needs saying: any value other than granted or denied fires nothing.

These are compile-time constants with the same values, so behaviour shouldn't move. I'm deliberately keeping the nested condition (not denied, then granted) rather than collapsing it, so the fall-through for other values stays exactly as it is. The same sweep touches the storage permission helper, dialog button lookups, network transports and in-app update checks. A test should pin that a granted result runs the pending callback and a denied one does not. It should also check that the legacy storage path returns true only for a granted write permission.